The third-party integrations (Baidu face, WeChat mini program, DingTalk and others) each hard-code their Redis cache-key prefixes and the "access_token" response field name as inline string literals. These should be defined once and shared, so that key prefixes stay consistent and in one place. The cached-token behaviour and the existing Redis key values must not change.

In BaiDuFaceService.getToken the cache key is built as the literal "THIRD:BAI_DU_AIP_ACCESS_TOKEN:" plus the app key from baiDuOcrConfigModel. A non-empty cached token short-circuits the HTTP call. On a fresh fetch, the token is read from the response with the literal "access_token". WxMpService and DingTalkService repeat the same pattern with their own prefixes. I want every Redis prefix to come from the shared ThirdConstants class in cn.drabevel.sdk.third.core.common, next to the other services. I also want the field name to go through the ACCESS_TOKEN constant the class can already reach. I still need to confirm where ACCESS_TOKEN is declared and that its value is exactly "access_token". A single string would break token parsing everywhere.

The real risk is the key value. I'm appending ":" separately after the constant, so REDIS_BAI_DU_AIP_ACCESS_TOKEN must be exactly "THIRD:BAI_DU_AIP_ACCESS_TOKEN", with no trailing colon. Otherwise the key gets a double colon and tokens already cached under the old key are silently orphaned. The same check applies to the WeChat and DingTalk prefixes. A test should assert that the key getToken reads and writes for a given app key matches the previous string exactly. It should also check that a response's access_token is still picked up.